When a photo is captured, the processing that should start right away is instead queued behind other work on the scope's dispatcher. The capture time can then be read late, and a scope cancelled in that gap may skip the work entirely. Processing should begin as soon as the capture callback fires.

In capturePhoto the capture callback runs on the main executor and hands everything to scope.launch with the default start. That only schedules the coroutine. Its body, including the one-time read of the capture time used for both the watermark text and the processed file, runs whenever the scope's dispatcher gets to it. If the scope is cancelled before then, a default-started coroutine never enters its body. The try block is skipped, and so is whatever cleanup it probably does for the captured image. That needs a look.

I want the body to start synchronously inside the callback and run up to its first suspension, which is probably the switch to Dispatchers.IO. Starting it undispatched does exactly that and leaves the rest unchanged. It still returns to the callback before the heavy work, so the existing comment about the callback returning before processing stays true. Restructuring the callback to read state before launching would split logic across two places, so I prefer a one-word start-mode change. A test should show that the captured time matches the moment of the callback, and that cancelling the scope right after the callback still runs the cleanup path.